The pull-to-refresh list view wrapper is hard to read and maintain. Its setup code builds the empty view, footer and header shadows with locals named like flnc, fl, flg, hfl, hflg, ll and ll2, and passes bare -1 and -2 as layout sizes. It also casts the result of findViewById for no reason. The public method setOnTouchListener2 gives no hint that it targets the inner list. I want the code to say what it does, with no change in layout or behaviour, and the touch method renamed to setListOnTouchListener so callers know what they are attaching to.

P2RListView's constructor does its work in three parts. It finds the inner P2RListViewCustom, casting the result of findViewById even though the assignment target already fixes the type. When the empty attribute is set, it builds a full-size FrameLayout with a centred ImageView as the empty view. When isFooterBg is true, it builds a footer frame that holds a 20dp shadow strip shifted up 10dp, plus a 10dp header frame holding its own 20dp shadow. That header is optionally wrapped in a vertical LinearLayout with a padTopHead spacer on top. Every size is written as -1 or -2, and the locals have two- to four-letter names that hide which frame is the footer, which is the shadow and which is the header column.

None of this is a bug. It is a readability problem, and the fix is naming. I will give each local a role-based name: emptyFrame, footerFrame, footerShadow, shadowParams, headerFrame, headerShadow, headerColumn and imageParams. I will also replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams. That class inherits these constants from ViewGroup.LayoutParams, and they are -1 and -2, so every size stays exactly the same. The dp2px values for the 20dp strip, the 10dp header and the -10dp top margin stay as they are, because they are real sizes, not sentinels. The existing comments about the shadow offset and the spacer stay too, since they still describe the code.

Dropping the cast on findViewById works only because findViewById is generic over the view type in the SDK the project compiles against. That is probably already true, since the same cleanup is happening elsewhere, but I will confirm the compile SDK before relying on it. The same applies in ViewHolder, where findView is already generic, so the ImageView, TextView and PhotoShow casts are redundant. The cast on this.views.get(viewId) can go as well, provided views is typed to hold View values. In P2RScrollView, finishRefresh only needs the cast once, inline.

The one change that reaches past this file is renaming setOnTouchListener2 to setListOnTouchListener. The old name reads like an accidental overload of View.setOnTouchListener. In fact it wraps the inner listView's touch listener: it calls the supplied listener, calls performClick, and returns false so the list keeps its own scrolling. The new name says that. Its body and its @SuppressLint annotation stay as they are. Because the method is public, I need to search the project for callers of setOnTouchListener2 and update each one, or the build breaks. I considered keeping a deprecated forwarder under the old name, but this is an in-app widget rather than a published library, so a clean rename is simpler once the callers are updated.

A few edge cases need checking. When emptyResId is 0 or less, no empty view is built, and that stays true. When isFooterBg is false, the plain footText still gets AbsListView.LayoutParams with full width and wrapped height. When padTopHead is 0 or less, the header frame is used directly; otherwise it goes into the column under the spacer. Only names change in these branches, so each one should keep producing the same view tree.

For tests, the useful checks are structural. With the empty attribute set, the empty view should be a match-parent frame whose single child is a wrap-content image centred in it. With isFooterBg set, the footer should be a match-parent, wrap-content frame holding the shadow strip with a negative top margin and then the text. The header should be a 10dp frame, or a vertical column whose first child has height padTopHead. A touch test should confirm that a listener passed to setListOnTouchListener receives events while the list still scrolls.